Our binding classes expose their factory methods as inflateLayout, inflateLayoutAttached and bindView instead of the standard inflate and bind names. Callers written against the usual view-binding and data-binding API cannot use them, and the naming is inconsistent with the documented convention. Every binding class should offer inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

ActivitySplashBinding has three static factories. inflateLayout(inflater) forwards to inflateLayoutAttached with a null parent and attachToParent false. inflateLayoutAttached inflates the root without attaching it, adds it to the parent when attachToParent is true, and passes it to bindView. bindView throws a NullPointerException when rootView is null, because the annotation is not enforced at run time. The only problem is the names. They differ from the conventional inflate/bind API that callers expect. The same naming shows up in ActivityTabHomeBinding and in the data-binding classes that extend ViewDataBinding, so I'm renaming across all of them together, deprecated component overloads included.

I'm keeping the behaviour exactly as it is and renaming in place. I'm not adding forwarding aliases, which would just keep two vocabularies around. Overloads are fine here: inflate(inflater) and inflate(inflater, parent, attachToParent) differ in arity, and the internal calls resolve the same way. The comments still mention inflateLayoutAttached and bindView, so they need updating too. Every call site of the old names has to move over, and I still need to search the project for them. A test should check that inflate attaches only when attachToParent is true and that bind(null) still throws.